When a user dismisses a showcase, the trigger manager neither records it as shown nor clears its current and pending trigger state. The dismissed showcase can come back, and the next waiting trigger does not get a chance to be picked and shown.

Right now TriggerManager tracks shown showcases through a per-showcaseId "hasShot" flag in private prefs, and it has a way to mark an item as shot. Nothing ties that to a dismissal, and the current and pending fields stay set afterwards. I want one entry point, onItemDismissed, that marks the item shot and nulls both fields. The showcase UI then reports the dismissal in one call. The alternative is having each caller call markShot and reset the state by hand, which would spread the bookkeeping around. Because items that share a showcaseId share the flag, dismissing one suppresses the others. A null id maps to "hasShotnull". I leave both behaviours as they are.

I am also touching the Gson setup. The trigger list parsing should honour @Expose only, like the other builders that now use excludeFieldsWithoutExposeAnnotation. The factory reference changes to HandlerTypeAdapter.factory to match the lowercase name already used elsewhere. I still need to check that the TriggerItem fields read from JSON carry @Expose, otherwise they will silently come back empty. A test should check two things after a dismissal: isShot returns true, and current and pending are null. It should also parse a sample trigger list to confirm the fields still load.